Several pass screens, including the Discover Seoul Pass page and its guide, still contain placeholder sections that draw an empty box or nothing at all. A user sees blank gaps where pass details should be, and anyone reading the screen code cannot tell the real sections from the placeholders. The wanted outcome is that each section that has content renders it, such as what the loaded pass opens, its usage guide and the notice. Empty placeholders that nothing needs should no longer exist, so the screens' actual structure is clear.

In this file, GuideFirstSection through GuideFifthSection each draw only an empty Box with the given modifier. GuideFooter and Section draw nothing. The comment says the sections' pictures and texts come with the guide page, yet none of these functions takes anything that could carry that content. They take only a modifier, or an untyped context or viewModel, so filling them in would mean inventing data they never receive. Elsewhere I am writing real bodies for the stubs whose callers show what they display, such as PassAccessTerminal, GuideSection and NoticeSection. The callers of PassAccessTerminal and GuideSection hand over the purchase view model, and its selectedCardFlow gives the pass's common data. These seven stubs have no such source, so the honest move is to delete them rather than keep empty shells.

Deleting them is only correct if nothing still calls them. The screen code calls these facades with the composer in hand, probably from Java, so I need to search the whole project for GuideFirstSection, GuideSecondSection, GuideThirdSection, GuideFourthSection, GuideFifthSection, GuideFooter and Section. Any remaining call site has to go too, or it will fail to compile. Section is a generic name, so I must be careful to match only calls to this function and not other symbols that share it.

The neighbouring helpers stay exactly as they are: GuideTitle, GuideDescription, GuideCaption, GuideSheetHeader, IntroSection, LoadingIndicator and loadingScreen. A check should pin down two things. The project builds with the stubs gone. Once a pass has loaded, the Discover Seoul Pass page shows its access, guide and notice content instead of blank space.